The history screen, the ranking search and its result screen each hardcode the default gender (6) and the page size (25). They only agree by coincidence, so changing one silently breaks the others. Each value should be defined once and shared, with no change in behaviour.

In HistorySearchResultActivity, loadUI reads the gender extra with a bare fallback of 6. The loop over past dates then calls searchService.loadRanking with a literal page size of 25. RankingSearchResultActivity repeats the 6 twice and the 25 as the default for the "rows" extra. RankingSearchActivity puts 25 into the intent, with a comment saying it matches the history lookup. Nothing enforces that match, and 6 tells a reader nothing about which gender it means.

I'll replace the literals with RankingSearchService.GENDER_MALE and RankingSearchService.DEFAULT_ROWS_PER_PAGE. That service already holds the other lookup tables (SERIESPOS, DATESPOS, LEAGUEPOS) that the activities use. Behaviour stays identical only if GENDER_MALE is 6 and DEFAULT_ROWS_PER_PAGE is 25, so I'll confirm both values in the service. The stale comment in RankingSearchResultActivity that mentions "falls back to 6" needs updating too. A test should check that an intent without a gender extra still queries with gender 6, and that the history lookup still requests 25 rows.